The background upload task looks up the connectivity service with the bare string literal "connectivity". A typo there would go unnoticed by the compiler, and the intent is hard to read. The lookup should use the platform's named service constant, with upload behaviour unchanged.

In `BackgroundTask`, before deciding whether to upload now or defer through the guarded store, the code calls `uploader.context.getSystemService("connectivity")`. It casts the result to `ConnectivityManager` and checks `getActiveNetworkInfo()`. The literal works today because it happens to equal the framework's value. Still, nothing ties it to the framework definition, so a misspelling would give a null service and crash at the cast's use site. I'll switch to `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. I'm choosing the constant over the typed `getSystemService(Class)` overload because it keeps the existing cast and call shape and has the smallest effect on behaviour.

The connected/not-connected branching stays exactly as it is. That means a null `NetworkInfo` still falls through to the deferred path, and a connected network still calls `uploader.upload(uploadTarget, i)` and returns. Other string-keyed `getSystemService` calls in the project probably deserve the same treatment, but that still needs a look. A test should confirm that with a connected network the upload happens immediately, and with no active network it does not.